The gateway DTOs, including the order status enum, mark their JSON names with an annotation of unclear origin, imported from m7 under two different names. Wire values like "processing" or "accepted" should reliably map to the right constants under Gson, the same way in every DTO.

Right now each constant of EvrivelDriverGatewayDtoOrderOrderStatusDto carries @c_2 with its wire string, and the same string is repeated as the value constructor argument. Some sibling DTOs use m7.c_2 and at least one uses m7.JsonName, so the mapping is inconsistent. Whether Gson honours either annotation is unclear. If it does not, Gson probably falls back to the constant names, so a lowercase "processing" would not match and the field would come out null.

I will switch each one to Gson's own SerializedName. Gson reads it directly, so there is no need for a custom adapter keyed on value. The strings stay exactly as they are, UNKNOWN_DEFAULT_OPEN_API included, and they must keep matching value because encode and decode depend on it. The same swap applies to every DTO that imports m7.c_2 or m7.JsonName, and I still need to search for any that remain. A test should round-trip each constant through Gson, turning "processing" into PROCESSING and back again. It should also record what an unrecognized string decodes to, which is probably null and not the unknown constant.